Paging on the "today" list in this fragment is unreliable. When loading the next page fails, or the server answers without a data field, nothing tells the footer. The page counter stays advanced, so the failed page is skipped, and the user has no way to retry. After a refresh, the footer can still say there is nothing more, or still show a failure. Newly appended rows are also announced to the list incorrectly. Failures should show in the footer and be retryable. A refresh should fully reset paging, and appended items should insert cleanly.

In handler20, the failure case only tries to show an error and then breaks. page was already incremented before the request, so the next scroll asks for the page after the one that failed. The footer held by loadMoreAdapter never learns about the failure. In onSuccess, a null "data" field simply returns without sending any message, so the UI waits forever. On success, the code calls notifyItemRangeChanged(oldsize, resultList.size()). That treats new rows as changed rather than inserted, and its second argument is a total size, not a count. I'll route the null-data case to the 400 message so it takes the same failure path. In that path, when page > 1, I'll decrement page, mark loadMoreAdapter as failed, and call notifyItemChanged(resultList.size()) to redraw the footer, which is probably the row right after the data. A first-page failure leaves paging alone.

For page == 1, I'll re-enable loadMoreHolder if it exists and clear both the no-more and the failed flags before clearing resultList. I'll call notifyDataSetChanged, because the whole list is replaced. Later pages use notifyItemRangeInserted(oldsize, list.size()). A test should pin down three things: a failed page 2 restores page to 1 and shows the retry footer; a null data field ends up in that same state; a refresh clears an earlier no-more state.